Two input screens crash on text that is valid to type but not yet a number. On the fare screen, typing only "." or "-" as the distance makes the fare calculation throw. On the alert screen, a radius too large for an int, such as 99999999999, throws as well. Instead, a not-yet-number distance on the fare screen should count as 0 and show the base fares. An oversized radius should be refused with the same "请将距离设置为1~5000" toast as 0 or 5000, so the screens never crash mid-typing.

In CostAct, getDoubleValue treats empty text as 0 and passes anything else to Double.parseDouble. Its own comment admits that this throws NumberFormatException for "." or "-", and a user passes through those states while typing a decimal or a sign. In NotifyAct, once the empty check passes, Integer.parseInt(content) runs directly. A digit string beyond int range therefore throws before the bounds check (length == 0 || length >= 5000) is reached. I catch NumberFormatException at each parse and fall back to 0. For the fare, 0 means the base price applies, which matches how empty text already behaves. For the radius, 0 is already refused by the existing branch, so an oversized value gets the same toast and keeps the previous distance without a new message path. Parsing as a long and range-checking would also work, but it only moves the overflow point. Falling back to 0 reuses logic that is already there. I update the getDoubleValue comment to match.

In the tests, fareFormula gets a "." case expecting "10/13", the same as distance "2", which already yields the base fares. alertRadiusBounds gets "99999999999" expecting the range toast. Together they pin down that neither screen throws and that both fall back exactly as 0 does.